The preload view model's `onBackClick` runs from the fragment's `onResume`, not from a back press. The first call starts the resource check. Later calls either open the task after a load error or finish the activity. The name misleads readers and should describe this enter-or-leave behaviour.

Right now `onBackClick(v: View)` in MagicStudyPreloadFragmentViewModel does three things. On the first call, while `firstEnter` is true, it clears the flag and calls `startStudyCheck(v)`. On later calls it opens the task if `hasLoadError` is set and the lesson data is kept. Otherwise it stops all work and finishes the activity. Its caller is `MagicStudyPreloadFragment.onResume`. That means the name suggests a back-button handler, when the method really decides whether to enter or leave on each resume.

I'm renaming it to `enterOrLeave` and keeping the body and signature as they are. I'll update the single `onResume` call site. I'll also fix the KDoc on `firstEnter` and `hasLoadError`, which both refer to the old name. Before I finish I still need to search the project for other uses, such as layout data binding or other callers, since any of those would break. No behaviour changes, so a test only needs to confirm the same first-resume check and later open-or-finish outcomes.